Screens set up the shared title bar through a scatter of differently named helper calls. Examples are init, setup, setupTitleBar, setBack, showBack and initBack, and the cart badge has its own updateCartCount. Every screen should use one consistent way to show the back button and title and to refresh the cart badge, so title bars behave alike and are easier to maintain.

In this gift screen, showTitle calls TitleBarHelper.init(this) and then sets the title from the view params. The cart-count observer on "key_live_cart_count_changed" calls TitleBarHelper.updateCartCount(ActivityNewcomerGift.this). Other screens reach the same behaviour through setup, setBackButton, showBackIcon and similar names. The helper is being consolidated so that initTitleBar shows the back button, wires it to onBackPressed and applies the page title when there is one. So init becomes initTitleBar.

For the badge, I'll find the R.id.cart_text view through findView and pass it to refreshBadge. I won't keep a screen-specific updateCartCount, so the helper doesn't grow one method per screen. The explicit setTitle from the view params still runs afterwards, so it wins over any page title. Every other caller of the old names already uses initTitleBar. A test should check three things: the back button is visible and finishes the screen, the view-param title is displayed, and the cart_text badge updates when the live event fires.